The group-messages entry in the curriculum item content should appear as a proper item card, like the other card screens. Today it calls the old list-row helper from the former package. The entry should render through the current card screens so that it matches the rest of the UI.

In the branch of CurriculumItemContent that handles "messages.group", the code calls CardScreens.ListRow with the key, a true flag, displayTitle, participants, 0, the remembered click lambda, the composer p2, and the trailing 54 and 16. CardScreens is imported from S2. The card helpers probably now live in app.cards.CardScreens and expose showItemCard with the same parameter order. So I want to switch the import and the call rather than keep a wrapper around the old ListRow. That way there is one card path instead of two.

The new signature expects the composer typed as U.p_2. I need to pass p2 through an Object cast to that type. The exact relationship between that type and p2's declared type is unclear, so it still needs a look. The remembered lambda, the 54 and 16 arguments, and the surrounding p2.end(false) calls stay as they are. A test should check that the group entry renders, shows displayTitle and participants, and still fires its click callback.